In the top-sorted viewpoint list, the `topVisible` switch is applied to the wrong content. It suppresses the carousel at the top of the list, when it should suppress the pinned top viewpoints. The carousel should always appear when one is supplied. The pinned viewpoints should only be added while the top section is meant to be visible.

Right now `TopSortAdapter.setCarousel` inserts the carousel at position 0 only when `topVisible` is true. `addViewpoints` adds any non-empty list without checking the flag at all. The field's comment says the flag controls the sort bar at the top, but nothing here ties it to a sort bar. Its only effect is to hide the carousel, which is not what we want. The intent is that the carousel is always present, and the pinned (top) viewpoints are the part that can be switched off. So I move the `topVisible` check from `setCarousel` into the guard in `addViewpoints`, and I reword the comment to describe what the flag now gates.

When the flag is false, `addViewpoints` becomes a no-op, even when `dataList` is empty. The code that sets `topVisible` probably lives elsewhere, and that still needs a look to confirm its meaning matches. A test should check two things. With `topVisible` false, the carousel still ends up at index 0 and no viewpoints are added. With it true, both appear.